ToolFragment's initView, like the other fragments, casts the result of every findViewById call to its view type by hand, for example to LinearLayoutCompat, Banner or ViewPager. These casts are redundant noise that IDE and lint inspections flag. We want them gone so the lookups read cleanly and match the rest of the codebase.

In initView, topLayout, banner, viewPager, bannerIndicator and searchIcon are each assigned from findViewById with an explicit cast. The fragment's findViewById is probably generic and infers its return type from the assignment target, as the framework's has done for some time, which makes the casts redundant. The fields already declare their types, so removing the casts is a purely source-level cleanup. The types the lookups resolve to stay the same, as does the ClassCastException if a layout id ever points to the wrong widget. I should still confirm that the BaseFragment2 findViewById is really generic, or the code won't compile.

The same cleanup is being applied across ToolFragment2, ToolFragment3, ConsultationArticleFragment and FavoritesListFragment, including dialog and item-view lookups, so the style stays consistent. Behaviour does not change, so no new test is needed. A clean compile and the fragment still opening and responding to the search click are enough.